The collection screen's view model does not build. Several of its imports point at packages or members that do not exist in the project: a collections provider, a price history type, a hidden-collections store, a current-state helper, and two coroutine types with unclear names. Its body also relies on reading and updating its state and on a preference flow. I want it to compile against the types the project actually has, with its body and behaviour otherwise unchanged, so the collection screen builds with the rest of the collection and asset screen work.

Right now `CollectionViewModel` imports `collections.CollectionsProvider`, `market.PriceHistory`, `preferences.HiddenCollectionsStore`, `viewmodel.currentState`, and `kotlinx.coroutines.a2_2` and `j1_2`, and none of them resolve. The matching real types are `CollectionsRepository` in `app.collections.repository`, `TimeSeries` in `app.market`, `PreferenceStore` in `app.preferences`, and `Job` for the two coroutine names, which probably hold running work handles. Renaming every use in the class body would mean touching a lot of lines, so I import each real type under the name the body already uses. `CollectionsRepository` is then imported twice, once under its own name and once under an alias. Kotlin accepts that. Both `a2_2` and `j1_2` become aliases for `Job`.

The body calls three helpers that no longer have a home, so I add them as file-private or internal extensions at the bottom. `currentState()` returns `state.value`. `setState` passes a reducer to `update`, which I expect comes from the `StateViewModel` base, though that still needs a look. `watching()` on the preference store returns its `privacyModeEnabled` flow, documented as the privacy mode that masks values on the screen. I need to check that every caller of `watching()` really wants that flag and not a per-collection watch state, because the name suggests the latter.

Other parts of this work move `MenuItem2` from getter functions to properties and make `TabsUiState` call `order()`. I should check that nothing in this view model still uses the old accessors. A test should pin three things: `currentState()` reflects the latest state, `setState` applies its reducer exactly once, and `watching()` emits whatever the store's privacy flag emits.